The back-key EditText and the edit-POI screen are hard to read in a few places. The EditText's setter and field are called "main activity" although they always hold the POI editing screen. The location variable in the map-centering code is named as if it were always the fused fix, even though the platform providers are asked first. The preferences calls pass a bare 0 for the mode, and two lines end in a stray double semicolon. I want names and literals that say what they mean, with no change in behaviour, so the next reader is not misled.

Today, when the activity sets up its views, it hands itself to each of the six EditTextWithBackKey instances (latitude, longitude and lines one to four) through setMainActivity. The widget stores it in a field called mainActivity and, when the back key is released, uses it to post message 512 on uiHandler. The type is already EditPoiActivity, so "main" is simply wrong and suggests some other launcher activity is involved. I am renaming the setter to setEditPoiActivity and the field to editPoiActivity so that the name matches the type it holds. The class comment that warns a back press throws a NullPointerException unless the setter is called first has to name the new setter too.

I am renaming rather than widening the widget to take any Activity or an interface. The widget reaches straight into uiHandler on the concrete class, so an abstraction would mean a real redesign, not a cleanup. A rename keeps the coupling exactly as it is. I still need to search the project for any other callers of setMainActivity, in other layouts or activities, because a leftover call will no longer compile. That is the main follow-on work.

In the map-centering branch, the local is named fusedLoc, but it is first filled from getBestLastLocation, and getFusedLocation runs only when that returns null. The comment right above it already explains this order, so the name contradicts it. I am renaming it to deviceLoc, since it is whatever fix the device gives. The control flow stays the same: if both sources return null, the stored latitude and longitude become the GeoPoint. Otherwise the device fix is used and also overwrites latitude and longitude so that the next save persists it. Only the identifier changes, in every place it appears.

In loadPreferences and savePreferences, getSharedPreferences is called with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment unnecessary, so I am trimming it and keeping the part that warns the file name and keys must match between load and save. The constant has the same value, so the file opens in the same mode as before. I should check that android.content.Context is imported in this activity. If it is not, I need to add the import, or the reference will not compile. The file name string stays as it is, because changing it would orphan existing saved settings.

The two PreferenceUtils.getDouble lines for ep_latitude and ep_longitude end in ";;". The extra empty statement does nothing, but it looks like an edit slip, so I am dropping it. The defaults of 40.726767 and -74.077549 stay the same.

There is nothing new to test, since behaviour should not change. The useful checks are that the project builds with no remaining setMainActivity references, and that pressing back in any of the six fields still hides the keyboard and delivers message 512 without a NullPointerException. Settings saved before the change should load the same after it, including zoom, the flags and the coordinates. With location available, the map should still centre on the device fix and then persist it. With none available, it should still fall back to the stored coordinates.